Looking up a single class header by its class number, or a single class item by class number plus item number, does not work. The lookup ignores those fields and only matches when the table happens to hold exactly one row. Callers need these single-record lookups to return the right record.

Today findLibclassm and findLibclassd in the DAOs start with "where 1=1". They use seqid when it is set, but otherwise they never add a condition. The count query therefore covers the whole table, and a row comes back only if the table has exactly one row. Any search by classno, classname or itemno quietly returns null, or the lone row whatever it is. The query methods beside them already filter, but they build SQL by concatenating quotes around values, so a name containing an apostrophe breaks them.

I'm adding parameterised conditions to both find methods: classno/classname for headers, classno/itemno for items. I'm also switching the query methods to bound arguments, and routing sort columns through orderby. An exact match suits find, while query keeps the like match on classname. In RecordsTest I'll insert records and then look them up by classno, and by classno plus itemno, asserting that the same seqid comes back. That pins down the real filtering, since other rows exist in those tables.